When a LinkedIn login or a Facebook sign-up fails on the registration screen, the failure event we log does not match what the other sign-up screens send. Instead of whether the user arrived through an invite and who invited them, it records a session source and a session id. For the save-job case it also reads the job id from a different preference than the landing page does. We want these failure events to carry the same invite details and the same job id as the landing page's events, so analytics can attribute failed sign-ups consistently.

Right now, the LinkedIn login error path and the Facebook sign-up error path in `RegisterActivity` build their analytics call the same way. They decide the source label from `hasJobDetails` and a consumed save-job flag, then pick a job id, then pass two session values: `getSessionSource()` and `getSessionInfo().getSessionId()`. After those come the UTM parameters, `false`, and the error message. In the save-job branch the job id comes from `getSavedJobId()`. The landing page's `logSignUp` calls currently pass `isNewUser()` and an update-preferences last version in the same two slots. Its job id comes from `getJobId()`. So the two screens disagree on what those slots mean.

The fix is to make both screens fill those slots with invite attribution, `isFromInvite()` and `getInviterProfile().getId()`, and to read the saved job from `getJobId()`, matching the landing page. I'm also replacing the static `consumeRegisterFromSaveJob$default(..., false, 1, null)` helper with a direct call, `consumeRegisterFromSaveJob(false)`. The bit mask of 1 probably means the helper was using the parameter's declared default rather than the `false` it was handed. Before I rely on the explicit `false` I should check that default, because if it isn't `false` the consume behaviour changes. I'm keeping the rest of each call as it is: the source-label ternary, the UTM call (`DefaultImpls.getUtmParameters(..., false, 1, null)` on the LinkedIn path, `getUtmParameters(true)` on the Facebook path), and the trailing `false` and message.

Edge cases to watch. `getInviterProfile()` is dereferenced directly. If it can be null for a user who didn't come from an invite, this error handler would throw while reporting an error, so I need to confirm it returns a non-null object. `getJobId()` may return a boxed value or a primitive. Mixing it in a ternary with `null` needs to stay a boxed `Long`, or it will unbox and throw. The consume call still runs even when job details are present, as the existing comment says. That side effect must be kept.

Other places need the same treatment. The landing page is being switched to the same arguments. Any remaining callers of these analytics methods that still pass session source or version should be found and aligned. A test should trigger each failure path with and without job details, and with and without a save-job flag. It should assert the logged source, job id, invite flag and inviter id, and that the save-job flag is consumed exactly once.